The daily verse cards in the verse list pass each item to the chapter pager content under a type the list no longer produces. The list works with verse items, but the pager content still expects the older daily-verse class. That forces mismatched casts at the call site. The pager content should accept the same verse item type the list iterates over, so each card renders from consistent data.

Today the pager content imports d5.SyveTia. Its variant-1 constructor takes a SyveTia as its first argument and stores it in $data. In the composable body, `first` is cast back to SyveTia before use. Meanwhile, the composables loop keys each group by ((VerseItem) item).id and then casts the same item to d5.SyveTia before handing it over. One object is treated as two unrelated types, so the two casts cannot both hold. The verse actions content is moving to d5.VerseItem in the same way. So the fix is to make VerseItem the single type in this path, not to keep SyveTia and convert at the call site.

I swap the import to d5.VerseItem and change the constructor parameter and the cast of `first` to VerseItem. The local name syveTia stays as it is to keep the change small. The caller in the composables loop must then pass (VerseItem) item directly. Any other constructors or users of SyveTia in this file probably need a look too. A test should build a card from a VerseItem list and check that it composes without a ClassCastException, and that keyed groups keep their remembered state when another item is removed.